Sessions that fail to upload are rescheduled almost immediately, not after the intended backoff. The retry delay is meant to grow from about an hour to days as attempts increase, but in practice the next upload date lands only seconds or minutes ahead. Retries should wait the intended amount of time.

In SessionWrapper, the retry scheduling computes `hours` as 3600 times 24 raised to floor(attempts / 2), times attempts raised to floor(attempts / 3). By the worked numbers in the comment, that gives 3600 for one attempt, 86400 for two, 259200 for three and 8294400 for four. Those values are seconds: 3600 is one hour and 86400 is one day. The code then adds the value directly to `new Date().getTime()`, which is in milliseconds. So an "hour" of backoff becomes 3.6 seconds and a "day" becomes about 86 seconds. That unit mismatch is the bug.

I'll leave the formula alone and multiply the result by 1000 before casting to long. Rescaling the constants would bury the seconds-based meaning that the comment documents. The largest worked value, 8294400, times 1000 still fits easily in a long. The variable name `hours` is misleading, since the value is in seconds. I'll fix the comment so it states the unit and the conversion.

A test should check that after one attempt the stored upload date is about 3,600,000 ms ahead of now. After two attempts it should be about 86,400,000 ms ahead.